In the repair creation wizard, a customer picks answers on the first questions slide, and the next slide lists one follow-up question for each of those answers. If the customer goes on from the follow-up slide and then presses back, the follow-up slide no longer lists the follow-ups of their first-slide answers. This breaks going back to review or change follow-up answers. Going back should show the same follow-up questions as before, one for every answer picked on the slide before, however the follow-ups themselves were answered.

Today there is a single session slot for the repair wizard's picks. ProjectRepairDetailsFragment, the first questions slide, collects the ticked answers and stores them with setRepairSelectedQuestions. ProjectRepairSecondDetailsFragment, the follow-up slide, builds its question list in getSelectedQuestions by reading that same slot back through getRepairSelectedQuestions. When the user leaves the follow-up slide, though, it writes its own picks into the same slot with setRepairSelectedQuestions. Its own comment already says so: after that write, the slot holds this slide's picks in place of the first slide's.

So when the user comes back to the follow-up slide, getSelectedQuestions rebuilds the list from the follow-up answers and not from the first-slide answers. The list of follow-up questions then no longer matches what was answered before. With two first-slide answers and only one follow-up answered, the user would see a different number of rows than the two they had.

I could make the follow-up slide store its picks somewhere else. Those picks are what the project's sections are made from, though, so whatever builds the sections probably reads getRepairSelectedQuestions, and moving them would mean finding and changing those readers. I could also keep the list in a field of the fragment, but that would not survive the fragment being recreated, and the session is already where these answer models live for the run. The smaller fix is to add a second session slot in SessionManager that holds only the first slide's answers. The first slide writes to both slots. The follow-up slide keeps writing its picks to the existing slot for the sections, and reads the first-slide answers from the new slot. I also rewrite the follow-up slide's comment so it describes the new split.

Other things need care. The new slot must be cleared in the same reset where repairSelectedQuestions is nulled, so a new session or test does not see stale answers. As before, it is kept in memory only, since the answer models have no JSON form. The first slide hands the same list object to both slots, so later changes the first slide makes to that list show up in both. That is what I want, because both then mirror its current picks. The follow-up slide replaces the list in the other slot with its own, which leaves the first slide's list untouched.

The test needs the wizard with two first-slide answers, each with its own follow-up. I add a helper, repairWizard, that signs in a customer, creates the "Roof repairs" service, posts the repair-tree rows, and walks to the services slide. A second helper, repairRow, builds one tree row in which an answer leads to a follow-up question. The existing answer helper only ticks the first row, so I let it take the places to tick, defaulting to the first when none are given. Existing callers stay unchanged.

The test picks both answers on slide 3 and checks that slide 4 lists two questions. It then answers only "Where does it leak?", goes on to slide 5, presses back, waits for the pager to reach item 4, and asserts that the follow-up list still has two items. Answering just one of two follow-ups makes the count differ from the first-slide count, so a regression to reading the shared slot would show.